The sections screen test also checks the home section filter, which makes it long and tied to a tall-screen config. The two-sections deletion test inserts sections without fixed ids, even though the default section (id 1) can't be deleted. Split the home-filter check into the home screen tests, and give inserted sections ids that can never collide with the default one.

Right now the test that creates a section and moves a contact into it keeps going afterwards. It inserts "Rami" straight through contactRepository, goes back to Home, taps the "Shop" chip and checks that Rami disappears while Sami stays. That is really a home screen behaviour riding along in the sections test. It is probably also why the class carries @Config(qualifiers = "w411dp-h2000dp"), since the flow spans two screens. I'll end the sections test once Sami shows under Shop. The filter check moves into HomeScreenTest as its own test that seeds a section with id 2 and a contact with sectionId = 2. Then I can drop the Config annotation and its import and shorten the class comment to match.

In twoSelectedSectionsAreDeletedTogether the sections are built as Section(name = ..., icon = ...), which leaves the id to its default. If that id lands on or reuses 1, one of them could be the default section, which can't be deleted, and the test would fail for the wrong reason. Passing explicit ids 2 and 3, with a comment saying why, pins them past the default. Other tests may still need checking for the same pattern. The moved test should prove that choosing Shop hides Rami and still shows Sami.